The tiered campaigns screen loads its list through the pager, but nothing reacts when the first page arrives. The handler that should receive the loaded campaigns, set the screen's load state and track the loaded campaign ids is never called. The screen's state can therefore stay stale, and the load is not tracked. The first page's campaigns should reach that handler. Paging should behave as it does today: a missing page count means one page, failed calls surface as errors, and the list starts from the available filter.

Today the view model builds its pager lazily with ComposePager.create. It uses an inline PageSource that calls getTieredCampaignsUseCase and rethrows a failure. It wraps the response in PagedData, counting a missing totalPage as one page, and throws IllegalStateException when the data is null. The initial params are TieredCampaignsParams with Filter.Available, and the scope is viewModelScope. CampaignListLoadedHandler already exists, and it joins ids with ", " for tracking. But it is private to its own file, and nothing hands it the first page, so loadState is not driven by a successful load.

Rather than adding a callback to the inline lambda, I want the page loading to live in a dedicated TieredCampaignsPagingSource. It takes the use case and a CampaignListLoadedHandler built with this view model, and the pager is built through ComposePager's constructor from that source. That keeps the view model thin and puts the "first page only" rule next to the page logic. For this, the handler's visibility goes from private to internal, and LoadState is imported as PageSource.LoadState. The paging source has to preserve the old behaviour: a null totalPage counts as one page, failures and null data are still thrown, and Filter.Available is the starting filter. Since the initial params and scope are no longer passed here, I still need to check how the source handles them. The error path's dialog helper is renamed from buildMessageDialog to getMessageDialogData, and I need to confirm it exists under that name with the same arguments.

Tests should pin down that the handler fires once with the first page's campaigns and not for later pages. They should check that loadState is updated by it, and that a null totalPage still yields a single page. A failed call should still end in CampaignListState.Error along with the error dialog effect.